When an EPUB's unpacking fails partway, for example on a truncated file, the half-written folder stays behind. Every later open skips extraction because the folder exists, so the book stays broken even after the file is replaced. A failed unpack should leave nothing behind, so the next open extracts again.

Today, in doInBackground, extraction runs only when context.unzipLocation does not exist, and the result of unpackZip is ignored. Inside unpackZip, an exception while writing an entry is caught, printed, and the loop simply goes on. A truncated archive therefore leaves a partial tree on disk, for instance a cover.png cut short. That folder then counts as a finished unpack from then on. I'll make a per-entry failure close the ZipInputStream and return false from unpackZip. The caller then deletes the folder quietly with FileUtils.deleteQuietly and returns null, so the reader takes its existing failure path. An alternative is a marker file that signals a complete unpack, but that adds state. Removing the folder keeps the existing "folder exists" check meaningful.

I'll need to check how a null BookMetaData is handled downstream, since the test expects the activity to finish. The test should truncate Alpha.epub in the middle of the cover data and assert that the reader finishes. It should then restore the full file, open the book again, and check that the extracted cover.png has its full length.